WordInputViewModel no longer compiles. The two lazy dictionary properties, for the dict and the archetype lexicons of the current gtype, call a BaseResourceBuilder accessor name that is no longer the right one. Grouping results by word also assumes `word` is non-null, but it is nullable. The view model should build again with the same grouping and dictionary behaviour.

Right now `dictLocalDict` and `archetypeLocalDict` lazily call `BaseResourceBuilder.getLocalDict(gtype.toString(), suffix, false)` with the suffixes ".dict" and ".archetype". Dictionary lookup names are shifting across the codebase: other call sites are moving from `ResourceBuilder.getLocalDict` to `findDict`. For this class the entry point to use is `BaseResourceBuilder.loadLocalDict`, which takes the same three arguments. I keep the arguments and the nullable `DaoAppLocalDict?` type exactly as they are. I should still confirm that `loadLocalDict` returns a nullable dict, because both properties are typed nullable.

The grouping code in two places, the early path near the top and the filtered path after derivative groups are merged, uses `groupBy { it.word }`. `word` is nullable, so the key type does not match what `groupedWords` expects, which is probably a map keyed by non-null String. I considered filtering out null words instead. That would quietly drop entries that still appear in `resultWords`, so I map null to an empty string with `orEmpty()`. Every word then stays in some group. A test should check that a word with a null `word` lands under the "" key and that the other groups are unchanged.